The shop-details screen and several sibling screens route all their taps through one shared click handler per activity, but the bindings still call it by the old name onViewClicked while the activities are moving to onClicked. The handler name should be the same everywhere, so the screens build and every tapped view still reaches the activity's handler. The messages reported when a required view is missing should name the handler the activity actually has, so nobody chasing a layout error is sent looking for a method that no longer exists.

Today this binding looks up eight clickable views and gives each a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked(p0). Three of them, service_button, focus_layout and text_4, are also cast and stored on the activity as mServiceButton, mFocusLayout and mText4. The other five, all_text, commit_edit, button_1, button_2 and all_commit, are kept only in this binding's own fields. Every findRequiredView call carries a description string that mentions "method 'onViewClicked'", either alone or after the field name, and the header comment says taps go to onViewClicked(View).

The need comes from renaming the activity's handler to onClicked. Once the activity's method is renamed, each of the eight doClick bodies here fails to compile, because they call a method the target no longer declares. The same is true in the sibling bindings for HotelRoomListActivity, NewNeedShopActivity and StageShopActivity, which follow the same pattern of one shared handler fed the tapped view.

I could leave a small onViewClicked in each activity that forwards to onClicked and leave the bindings alone. I don't want that: it leaves two names for one entry point, and the bindings' description strings would keep pointing at a method that exists only as a shim. The cleaner way is to rename every call site to target.onClicked(p0) and change every "method 'onViewClicked'" description to "method 'onClicked'". The header comment should change too, so the text, the strings and the calls all agree. The description strings matter even though they don't affect behaviour. When a required id is missing from the layout, that string goes into the error message, and a stale method name there would mislead.

Nothing else in the wiring should move. The lookup order stays the same, as do the casts, including focus_layout being cast to ImageView, and the choice of which views become target fields. Each listener still passes p0, so onClicked must still tell the eight views apart by id, exactly as before. I expect unbind() not to mention the handler name, since it clears fields and detaches listeners, but I'll check it and the activity's handler signature, which must still take a single View.

Beyond these bindings, the activities' own handler declarations have to be renamed in step. Those are probably annotated with @OnClick over the same ids, and if they are, the annotations should be checked as well. I'll also search the project for any leftover onViewClicked so that no binding or caller is left pointing at the old name.

For verification, the first check is simply that the project builds with the activities exposing only onClicked. Beyond that, a test should tap each of the eight views on the shop-details screen and confirm that onClicked receives that exact view, so the per-id dispatch still works. It should also confirm that a second tap arriving before the debouncer re-enables is still dropped. Finally, inflating a layout that lacks one of the required ids should produce an error whose message names onClicked, which pins down that the description strings were updated along with the calls.